The BorrowPresenter response handlers, including TransferApplyResultHandler, use unclear parameter names such as presenter1, baseresponse and transferapplydata. These names make the callbacks hard to read and review. They should use clear, consistent names across the handlers, with behaviour left exactly as it is.

Today TransferApplyResultHandler keeps a final BorrowPresenter and stores the constructor argument, which is called presenter1. onSuccess and onFailure cast the incoming BaseResponse to TransferApplyData. They pass it on to onApplySuccess, which sends message 531 with the data, or to onApplyFailure, which sends 532 with its message field. The sibling handlers follow the same pattern with the same kind of names: Recommended, MaxInvestPart, BorrowList, TransferList and PersonalBorrowList. I rename in all of them together so the handlers stay consistent. The constructor parameter becomes presenter and is assigned through this.presenter. The parameter is response in the overrides and data in the typed callbacks, or group for BorrowGroup.

This is a pure rename of parameters. Fields, method names, casts and message codes stay untouched, so callers and the presenter's message handling are not affected. The one risk is shadowing. With the constructor parameter named like the field, a plain presenter = presenter would leave the final field unassigned. That would fail to compile, so this.presenter is needed. I should check that tests exercising these handlers still see 531 carrying the data and 532 carrying its message.